The page-change listener in the image pager activity names its scroll callback's parameters i, v and i1. That makes it hard to tell which value drives the "current/total" indicator text. The parameters should read clearly, and behaviour must stay exactly the same.

In onPageScrolled, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. The handler uses only the first. It sets pagerPosition to i + 1 and writes pagerPosition, a slash and fileimage_list.size() into indicator_tv. The comment above it also says "i + 1", so someone reading it has to remember which argument i is. I rename the parameters to position, positionOffset and positionOffsetPixels. Those names match the meaning of the three values. I update the comment to say "position +" so it matches.

The logic does not change. The same argument is still read with the same +1 offset, and the indicator still shows "3/N" on the third page. The other two parameters stay unused. The renames are local to the callback, so nothing else in the file needs to change. No new test is needed. An existing check that the indicator text follows the pager would keep passing.